The class that loads the public suffix list and holds the drawable tint tables also runs the weather rule watcher, chosen by which constructor is called. Its shared fields are typed Any? and named for two jobs at once, so every weather step casts them back. This makes the weather polling hard to read, easy to break, and bound to unrelated loading code. The weather watcher should become a class of its own with plainly typed state, while behaving exactly as it does now: the same polling rhythm, grouping, matching and change notifications.

Today PlaceWatcher has three roles. The constructor that takes PlandoApplication, ForecastApi and a TriFunction makes it the weather watcher. It stores the app context in appContextOrFlag, the repository in repositoryOrLatch, the settings callback in settingsStateOrRules, a LinkedHashMap of LocationSnapshot in snapshotsOrExceptions, and a CoroutineScope in scopeOrIds. The constructor that takes a mode byte makes it the suffix list loader or the tint table holder. Every weather method casts these fields back, for example snapshotsOrExceptions to a map and pollJobOrListPath to Job?. ConditionScheduler reaches the role through adapter names: watched, pollJob, scope, refreshNow and watch.

The root problem is the shared holder, not any one method. My plan is to move the application constructor, registerLocation, pollWeather, refreshSnapshots, fetchForecast and the adapter block into a new WeatherWatcher class. That class gets real properties: appContext, repository, settingsState, a typed watched map, scope, and a nullable pollJob. I also considered keeping the role here and adding more typed getters like the adapter block already does. I'm rejecting that, because it leaves the Any? fields and the casts in place and keeps weather tied to the constructor overload. After the move, PlaceWatcher keeps only the mode constructor, and its doc comment should say it has two roles and point to WeatherWatcher for the third.

The behaviour has to carry over unchanged. registerLocation stays @Synchronized, replaces the snapshot for place.id, cancels the old poll job and launches a new one. Only one loop runs, and the first refresh comes about 500 ms after each registration. pollWeather loops while the scope is active, logs a failed refresh under the "WeatherWatcher" tag, and waits 600000 ms between rounds. refreshSnapshots returns early when Feature.Weather is off. It groups places by coordinates truncated toward zero at five decimals, and sends every place without coordinates to CurrentLocation. If a group's fetch or cast fails, that group is skipped and keeps its match state. The clock is read once per group. For the NOW window it uses the last hourly entry at or before now, and uses its probability only within an hour of that entry. Other windows go through ForecastFilter.hoursIn. Ordinals 2 and 3 fall back to today's or tomorrow's daily entry when no hours come back. settingsState is called only when the match result changes.

Several other places have to change with this. The fetch and location lambdas take the watcher as their owner, so their owner type becomes WeatherWatcher, and they read repository and appContext from it. The PollingLambda launched by registerLocation needs the same change. ConditionScheduler and whatever now builds PlaceWatcher with the application constructor must build WeatherWatcher instead. The moved code also has to use the place and forecast types its collaborators now expect: the place's location coordinates and the forecast data type that ForecastFilter takes.

One detail needs a look. The old scope was built from ScopeJobs.create() plus AppDispatchers.background, and the new class builds its own from a SupervisorJob and Dispatchers.Default. I should check that nothing depended on that specific dispatcher or job parent, such as cancellation on shutdown.

Tests should pin down these behaviours. Registering the same place twice leaves one snapshot and one active poll job. No fetch happens while the flag is off. Coordinates like 48.8566123 and -2.3522219 land in the same group as their truncated forms. A failed group leaves the match state untouched. The callback fires once on a change and stays silent on a repeated result. PlaceWatcher's mode 1 and the tint tables should still build as before.